The Robolectric start harness can only tap views named in -Dstart.taps, so screens that sit on later pages of a ViewPager can never be reached or captured. A tap on a pager does nothing useful. I want a way to list a pager in start.taps so that the harness moves it one page forward, the way a swipe would. The tap list can then walk through paged screens and print or screenshot each one.

Today the tap loop splits start.taps on commas and looks each trimmed entry up by id name or text with find on the decor view. It throws if nothing matches, calls performClick, idles the main looper and follows any activity that was started. A ViewPager only changes page on a swipe gesture, so performClick can't move it. I don't want to simulate a real touch drag either, since that is fragile under Robolectric. So I'll mark a swipe by putting a trailing ">" on the entry. The name before the ">" goes through find like any other entry, and then I call setCurrentItem with the current item plus one. That reuses the existing lookup and keeps one syntax for taps and swipes.

Some edge cases. Entries are trimmed before the suffix check, so "pager> " with a trailing space also works. If the named view is not a ViewPager, the cast throws a ClassCastException, which is loud enough for a debugging tool. On the last page, setCurrentItem probably clamps to the end and the swipe does nothing. The looper idle and the next-activity check still run after a swipe. The class comment needs to describe the new syntax. A test should check that "pager>" moves a pager from page 0 to page 1, and that a missing pager name still gives the "no view to tap" error.